The chat-room message providers still parse JSON through the shared `json.GsonHelper` helper. In the enter-message provider, the medal list and the `customMedal` ext value should be parsed through the project's other JSON utility instead. The aim is to drop this file's dependency on `GsonHelper` without changing how medals are shown.

Right now `EnterMessageProvider` builds two lists from strings. When `medalInfo` is not empty, it goes through `GsonHelper.fromJsonList` as `Int`s. When the `customMedal` entry in `commonMessage?.extMap` is not empty, it becomes `CustomMedal` objects. Empty or null strings give null, and the nearby comment says the merge step may get null. I want to keep that null handling exactly. Only the parser call changes, to `app.im3.JsonUtils.fromJsonList`. Once nothing else here uses it, the `json.GsonHelper` import goes.

I write the new call fully qualified because the file already imports `util.JsonUtils`, and a plain `JsonUtils` would name that class. I am assuming `app.im3.JsonUtils.fromJsonList` takes the same arguments as the old helper. I also need to check whether it throws or returns null on malformed JSON, so bad input still ends up as null or a handled case. The gift-version provider gets the same move, using `GsonUtils2`. A test should parse a valid medal id array, a `CustomMedal` array, an empty string and a malformed string.